The Compose-hosting fragments, including GoLiveFragment and several dialog fragments, build their views through a helper imported from an unrelated internal ML Kit face-detection package. They should use the standard AndroidX fragment Compose API so the screens stop depending on another library's internals.

Right now GoLiveFragment.onCreateView returns o9.g(this) { GoLiveScreen(viewModel) }. That o9 comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which is an internal package of a face-detection SDK. It is unclear why a UI helper is reached through there. It presumably behaves like a fragment "set Compose content" helper, but nothing guarantees it stays put or keeps working across dependency updates. AndroidX already ships the same thing as the content extension in androidx.fragment.compose. So I'm swapping the call for this.content { ... } with the same lambda, and dropping the o9 import.

The same pattern shows up in BoostPowerDialogFragment, RaiseYourHandDialogFragment, AlertDialogComposeFragment, the Pixels receivers dialogs, LiveTalneVoFragment, LiveFragment and LiveInviteListDialogFragment. I'll change them all together. LiveInviteListDialogFragment passes an explicit ComposableLambdaImpl instead of a trailing lambda, so it has to go through content as a direct argument. Some files still import other classes from that ML Kit package, such as kf_2, hc_2 and ma_2. Those stay as they are. The build probably needs the fragment-compose artifact on its dependencies, and I should check that. A smoke test should confirm that each fragment still inflates a view hosting its screen.